An Active account can still be overwritten by a stale copy read before its binding was verified. Only a downgrade to Installed is blocked today, so other unfinished-binding states slip through and the account appears to lose its active status. An Active account should never be downgraded to any unfinished-binding state.

When an incoming account matches a stored one, the DAO keeps the locally chosen selectedCertificateId. It then skips the update only when the old state is "Active" and the new one is exactly "Installed". A separate rule lets an "Inactive" account change only to "Active" or "Deleted". The Installed check is too narrow. A copy fetched before verification can carry any of the states an unfinished binding goes through. I already have a helper, getAccountActualStates, that probably lists exactly those states. Testing membership in it, rather than adding more string comparisons, keeps the rule in one place next to its other users. I need to confirm it does not contain "Active" or "Deleted", since Active-to-Active refreshes and deletions must still apply.

The Inactive rule and the certificate carry-over stay as they are. In the details view model, accountContinueUpdate is assigned directly in one branch. I am switching it to postValue so it arrives after the posted account, matching the other branch. A test should cover an Active stored account against each unfinished state (no update), against Deleted and a fresh Active (updated), and a non-Active account still accepting Installed.